Pulling to refresh the "my matter" list can show wrong or duplicated items. A response to a request sent before the refresh can still arrive afterwards and be handled as if it belonged to the new page sequence. Page numbering and the list then get out of step. After a refresh, only responses to requests made from that refresh onward should update the list and the paging state.

Right now `onRefresh` resets `mPage` to 1 and calls `getData`, which requests page `mPage` with size 15. The success handler sets `loadOnce`, bails out if the activity is gone, and otherwise reads `totalPage` and updates the list. Per the comments, `mPage` rises after each successful response and old items stay until the page 1 response clears them. Nothing ties a response to the refresh it came from. If a load-more request is still in flight when the user refreshes, its reply lands later, advances `mPage`, and merges stale data into the refreshed list.

I'll add a counter, `mRequestSeq`, that `onRefresh` bumps before calling `getData`. `getData` captures its value into a final local, and the handler drops any response whose captured value no longer matches. Cancelling the in-flight request would be the alternative, but I'd need to check whether `MyArticleRequest` even allows that. The counter keeps the fix inside this class. A dropped response still has to clear the loading indicator with `wave_layout.setLoading(false)`, or the spinner sticks. I'll put the check after the activity-finishing check so `loadOnce` is still set. A test should start a page-2 load, refresh, and then deliver the page-2 response first. It should assert that `mPage` and the list reflect only the page-1 result.